Launching the app from a notification or link that targets the Messages, Contacts or Favorites section can crash or lose the chosen tab. LaunchHelper opens those preference files with unusual mode values (11 for messages, 1 for the contacts list and favorites) instead of the ordinary private mode. The requested sub-tab, or the company/personal choice, should be saved reliably so the section opens where the user expects.

Right now handleMessage, handleContacts and handleFavorites each call activity.getSharedPreferences with a raw mode number. Messages passes 11 and the two contacts handlers pass 1, then write "state" or "isCompany" and apply. The private mode is 0. These nonzero values ask for more than private access, and newer Android versions reject some of those modes outright. The launch path could then throw before the tab value is stored. The odd 11 is also unclear: it looks like several mode bits combined, and I don't see any reason the app needs them.

I'm switching all three calls to 0. The file names and keys stay the same, so whatever reads "state" and "isCompany" still finds them. I still need to check that those readers open the files with mode 0 too. I'm using the literal 0 rather than reworking the helpers to keep the change small. Separately, the main activity now posts its post-switch work to a main-thread handler. That is related to tab switching, but it doesn't affect these writes. A test should launch each section with a tab value other than -1, check that no exception is thrown, and read the stored "state" or "isCompany" back in private mode. It should also check that tab -1 writes nothing.